On the paid/unpaid CBS screen, the enrollment number field can take more than 20 characters, even though it is meant to be capped at 20 and limited to alphanumerics. The progress dialog can be left showing when the screen is closed mid-request. When the server reply can't be parsed as JSON, the user gets no message at all. All three should be fixed so input stays valid and failures are reported.

In onCreate, etAppNo gets its filters through two separate setFilters calls. The first sets the 20-character LengthFilter. The second replaces the whole filter array with only alphaNumericFilter, so the length cap is silently lost. The fix is to pass both filters in one array, not to fold a length check into alphaNumericFilter. Either order in the array works. A test should check that typing or pasting more than 20 characters is cut off and that non-alphanumerics are still rejected.

onDestroy cancels GetAppDetails but leaves dialog alone, so a progress dialog that is still up can leak the window. I'll dismiss it there if isShowing. That assumes dialog is never null at that point, which still needs a look. In the response handler, a JSONException is only printed, so the user sees nothing. I'll show the same "We caught some problem" alert that the error branch already uses.